The network helper can only say whether some network is available. It cannot say what kind. Callers, probably the update and download paths, need to tell mobile data from Wi‑Fi from no connection. That lets them decide, for example, whether to fetch large content over a metered link.

Today `checkWapActive2` only delegates to `NetworkUtils.isNetworkAvailable(context)`. It gives a yes/no and nothing about the transport. I'll add an instance method on `NetUtils` that reads the active `NetworkInfo` from the `ConnectivityManager` through the class's `context` field. I need to confirm that field exists and is set by the constructor. The method returns one of three strings: "networkInfo_none", "networkInfo_mobile" or "networkInfo_wifi". Callers probably compare against those literal values, so they become the contract. I'll write out the `android.net` types in full rather than touch the import block.

Edge cases: a null active network and a network that exists but is not connected both give "networkInfo_none". Only `TYPE_MOBILE` counts as mobile. Every other type, such as Ethernet or Bluetooth, is reported as "networkInfo_wifi". That is deliberate, and I'll note it in the doc comment. A Robolectric test should shadow the `ConnectivityManager` and pin down five cases: null info, disconnected info, mobile, Wi‑Fi, and some other type falling through to Wi‑Fi.